The shared route-planner state holder is named as if it were a fragment. It is really a non-instantiable class that holds the Host interface. The name misleads anyone reading the fragments and the activity that depend on it. It should be renamed to reflect what it is, with no change in behaviour.

Today BaseNavFragment declares settingsHolder as NavPlanFragment.Host and casts the attaching Activity to that type in onAttach. It then pulls routes from getResults(). NavPlanFragment is not a fragment at all. It is a final class with a private constructor whose only job is to nest the Host interface, and its doc describes it as the route planner's shared state. The name suggests a UI component and confuses readers. I am renaming the class to NavPlanner, which is a plain rename and not a move of Host to a top-level interface, so every Host reference only changes its qualifier.

Every user has to follow in the same step, or compilation breaks. That includes BaseNavFragment, BasePointFragment, BaseRouteFragment and MapBaseFragment, including the comment there about the ClassCastException. It also includes NavigationActivity's import and implements clause. I still need to check other imports of the model package. The runtime cast works exactly as before, so hosting activities must still implement Host. A test that attaches these fragments to NavigationActivity and checks that getResults() is used should still pass unchanged.